The `main` method of `TimedPrinter2` never does its job. Every state string in its loop is an empty literal, so the loop cannot walk through its states: it never reaches the print and never reaches the return. The method should go from the initial state to the print, then to the exit, and finish normally. This matters because anyone who runs the class now gets a hang with no output, when it should print once and end.

`main` drives a `while (true)` loop with a switch on `state.hashCode() ^ 0x1f4 ^ 0xfa ^ 0x129 ^ 0x9545bc24`. The cases are -524121862, which prints and then moves on; 1671268210, which only moves on; and 2045602541, which returns. `state` starts as `""` and each assignment also sets `""`, so `hashCode()` is always 0 and the key is the same constant on every pass. By my arithmetic that constant is none of the three case labels. No case ever matches, so the method probably spins forever without output.

The fix is to give the initial value and both assignments real state strings. Each string's hash, run through the same XOR chain, has to land on the case that comes next in the intended order: initial to print, print to pass-through, pass-through to exit. I want to keep the switch expression, the XOR constants and the case labels exactly as they are and change only the string literals. Rewriting the control flow as straight-line code would be simpler, but it would break the shape these sibling classes share. Several other printer and helper classes have the same empty-string defect, so they probably need the same treatment in the same pass. The `decryptString("", "")` argument is outside this fix and still needs a separate look.

One edge case matters. If a target string hashes to a value that matches none of the case labels, the loop spins again. Two transitions that reach the same case could also cycle. A test should run `main` under a timeout, check that it returns, and check that exactly one line is printed.